In `SentryException.of`, the list that collects one entry per throwable in the cause chain is named `exceptionValue`, as if it held a single value. That misleads anyone reading or changing the loop. The name should say it is a collection, and behaviour must stay exactly the same.

`of` walks the cause chain starting from the given throwable. For each link it builds a `SentryExceptionValue` with type, message and reversed frames, and appends it to a mutable list. At the end it returns `SentryException(values = ...reversed())`, so the deepest cause comes first, and a null throwable gives an empty list. The list is called `exceptionValue`, the same as the element type apart from the prefix. Reading `exceptionValue.add(SentryExceptionValue(...))` invites confusion about which is the list and which is the item. Renaming it to the plural `exceptionValues` matches the `values` parameter it feeds and fixes that.

The name is a local inside the companion function, so only its declaration, the `add` call and the `reversed()` return need to change. Nothing outside the function can refer to it. The ordering, the null handling and the frame reversal all stay as they are. Existing tests on chain order and the empty-list case should pass unchanged, and no new test is needed. A similar vague name elsewhere, the `r` rect in `isViewFullyVisible`, gets the same treatment.